The detail screens and fragments wrap every `findViewById` result in an explicit cast to the view type, such as `(Toolbar)`, `(Button)` or `(ListView)`. Recent platform and support library versions declare `findViewById` generically, so these casts are redundant. They add noise and lint warnings across the activities and fragments. The wanted outcome is the same view lookups written without the redundant casts, applied consistently across the project. Behaviour should stay the same.

In SurveyDetailActivity's onCreate, the toolbar, the title TextView, swipe_layout, button_start_survey and listView are each looked up with findViewById and then cast to their concrete types. The sibling screens RewardDetailActivity, VenueDetailActivity and RewardRedeemedActivity inflate the same activity_survey_detail layout and do the same, and SurveysFragment casts the results of mainView.findViewById, view.findViewById and errorRow.findViewById. Since findViewById is now generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to, so each cast is redundant.

I can drop the casts outright. Silencing the lint warning or wrapping the lookups in a helper would be more work for no gain, because the language already infers the type. The assignments keep their declared types: the locals are typed Toolbar and TextView, and the fields keep whatever types they already declare. A mismatch would still fail at runtime with a ClassCastException, exactly as before. Not every cast goes. The `(FrameLayout)` on inflater.inflate and the `(Venue)`/`(Reward)` casts on getSerializableExtra stay, because those methods are not generic. I leave them alone.

This only works if compileSdk and the support library are recent enough to provide the generic signature. That probably needs a check in the build configuration. Otherwise the uncast assignments will not compile. No behaviour changes, so a clean build is the main test. Opening each detail screen and the surveys list confirms that the views still bind and refresh as before.